When an invoice is opened for a customer, the advance amount it offers comes out different from the figure the debts list shows for the same customer. This happens for both sale invoices and purchase invoices. Users see one customer balance in two places and cannot tell which is right. The invoice should use exactly the standing advances the debts list counts, of the matching kind for sales or purchases, and should fall back to zero if they cannot be read. Separately, one argument of the customer-creation routine is named as a national code, but it actually carries the party type.

Today the advance lookup in DiscountService branches on the invoice type. For the sale type it asks advanceGateway.calculateUnpaid for "advance_in" rows, and for the purchase type it asks for "advance_out" rows. Both calls are keyed by ServiceRecordKey.ByCustomer and pass excludeInvoiceId, and any other invoice type gets zero. That repository computes its own "unpaid" figure, which is a different rule from the one the debts list uses. The debts list reads AppDB's advance store, where totals cover rows tied to no invoice or ledger and leave bounced cheques out. That difference in rule is why the two screens disagree.

I want a single source of truth rather than a second attempt to copy the rule inside the gateway. So I'll add a small private helper that takes the current snapshot of db.advanceDao().observeAdvanceTotals() with first(). It filters that snapshot to the customer id and the requested kind, sums the totals and wraps the result as a BigDecimal. Both branches will call it with their kind. Those totals already exclude rows attached to an invoice, so an invoice's own rows can't be counted and excludeInvoiceId is no longer needed in these branches. Wrapping the read in runCatching with a default of zero keeps the earlier behaviour of getOrDefault(BigDecimal.ZERO) on failure. The fallback to zero for other invoice types stays as it is.

Alongside this, I'll rename the nationalCode parameter of the customer-creation function to partyType, since it is written into the partyType field. The real national code comes from accountInfo. Callers passing it by name will need a look. The invoice save job, an extension on InvoiceService, now calls preferences.applyInvoiceChange with InvoiceDetails instead of going through the inventory manager. For that to work, preferences has to stop being private. Whether advanceGateway is still needed for anything else in this class is worth checking afterwards.

A test should seed advances for one customer of both kinds, plus another customer's rows, a bounced cheque, and a row tied to an invoice. It should then check that a sale invoice gets the "advance_in" sum, a purchase invoice gets the "advance_out" sum, and another type gets zero. It should also check that each figure equals what the debts list shows. Finally, a DAO that throws should yield zero rather than a crash.